The player's communication class carries a block of alias getters that exist only so the upload and settings handlers can read its members under old names: context, pending, pendingWrites, repository, coroutineScope, plus small holder wrappers. The same state is reachable under several names, which makes the code hard to follow and easy to misread. The handlers should read each member under its one real name, and the alias layer should go away.

Today ReplaceMediaOnNext reaches the owner's state through those aliases. It releases a pending write slot with owner.pendingWrites.update { it - 1 }, both when a message has no chunk and when writing fails. It finds the slides directory through owner.context.getDir("digisign", ...), once to delete the old folder and once to create the new file. Both names forward to pendingCount and appContext on PlayerCommunicationImpl. I could keep the aliases and only mark them deprecated, but then two names would stay for the same counter, and a reader could think pendingWrites and pending are separate slots. Removing them and pointing every caller at pendingCount, appContext, playlistRepository and scope leaves one name per thing. The constructor's stub parameter also becomes debugModeViewModel. The ticker and holder wrappers go in favour of settingsRepository.screenSettings and the other repositories it exposes.

This has to change everywhere at once. FileUploadObserver, MediaReplaceCallback and the other action handlers all read these aliases, so any caller I miss will fail to compile. That is useful, because the compiler finds them for me. Behaviour should not change. A test should confirm that a request with no chunk, and a write that throws, each lower pendingCount by exactly one, and that files still land in the digisign directory.